The checkbox adapters are harder to read than they need to be. Constructor parameters have misleading names such as "translation", bind code goes through a throwaway local variable, and view lookups carry casts that do nothing. The code should read plainly while behaving exactly as it does now.

In ArrayCheckboxAdapter, the constructor takes a String[] named translation and stores it in items. That name describes nothing here, since the array is just the row labels. In onBindViewHolder, items[position] is copied into a local data variable that is used once, for setText. The view holder also casts the result of findViewById to CheckBox. Generic findViewById already infers the field type, so that cast is redundant. I rename the parameter to items and assign this.items from it, pass items[position] straight to setText, and drop the cast. The listener and membership logic stay as they are.

The sibling adapters (StringCheckboxAdapter, MachineryAdapter, ItemCheckboxAdapter and the lab book adapter) get the same cleanup, so the family reads alike. That means fragment parameters in place of f, inlined setText values, no casts, and clearer local names. Removing the casts relies on the project building against the generic findViewById signature, which needs a look. Nothing about behaviour should change, so a test only needs to check that row labels and checked states bind as before.